When a PreparedStatement parameter is set from a stream whose read returns fewer bytes than asked for, the parameter gets a truncated or garbled value. When it is set through setObject, a Byte is bound as a double, a Short is not bound at all, and any other unrecognised class is silently ignored. Stream parameters should carry the full requested length. setObject should bind Byte and Short correctly and reject unsupported classes with an SQLException, not drop them.

The stream setter allocates a byte array of the requested length and calls inputStream.read(b) once. A single read may return only part of the data, as a SequenceInputStream does when it moves from one inner stream to the next. The rest of the buffer then stays zero. I'll switch to readNBytes(b, 0, length), which keeps reading until length bytes arrive or the stream ends. The existing catch still turns any failure, including a null stream, into an SQLException with SQLState "XOPEN". A stream that ends early still leaves the tail of the buffer zeroed. That is the same as before, but it is now limited to real end of stream.

setObject dispatches on the exact class name. Its Byte branch calls setDouble, which is plainly a slip, so it should call setByte. Short has no branch, and neither does anything else that matches no case: the method just falls off the end. I'll add a Short branch using setShort and a final else that throws an SQLException with state "S1000", naming the class as unsupported by ZIM Integrated Server. Matching stays exact, so subclasses are refused too, and I'll note that in the comment. A null x still throws NullPointerException. The test should bind a Short through setObject and a two-part stream through setAsciiStream, check the query result, and expect an SQLException for a StringBuilder.